The design-system primary button composable is named in lowercase (`primaryButton`). That breaks Kotlin's Compose convention that Unit-returning composables use PascalCase, and it triggers lint warnings. Call sites such as the search onboarding hint need to use the conventionally named `PrimaryButton` while behaving the same.

Right now `SearchOnboardingHint` imports `primaryButton` from `pl.wp.ui_shared.components.desing_system.buttons` and calls it inside `AppHint` with the "i_understand" string, a full-width modifier and `onDismiss` as the click handler. The lowercase name reads like a factory or extension rather than a UI element. Compose naming rules and lint expect PascalCase for composables that emit UI, so the design-system function is being renamed to `PrimaryButton`.

A deprecated lowercase alias could keep old call sites compiling. I'd rather update every caller directly so both names don't linger. Here that means changing the import and the call. The arguments and the shared `onDismiss` behaviour stay as they are. The definition in the buttons package and every other usage across the project still need the same rename, and any previews or tests that reference the old name need a look too. There's no behavioural change to pin down, so a successful build plus the existing UI tests for the hint should be enough.